The brand suggestion commands compile only against an older API. They collect search hits as string sets, but the searcher and helpers now hand back Lucene documents, index areas and integer category ids. LocalBrandSuggestionCommand must compile and keep de-duplicating brands across searches.

In LocalBrandSuggestionCommand the brands are gathered into a Set<String>. The comment says this is so that a brand returned by both searches, or repeated within one, is retrieved only once, and that order is not kept. The search calls that fill this set probably now return Lucene Document objects, so the String element type no longer lines up. The fix is to make the set a Set<Document> and import org.apache.lucene.document.Document. I am not adding a conversion to strings. The sibling commands (AdminBrandSuggestionCommand, LocalExactBrandSuggestionCommand, and the category ones) make the same switch, and keeping them consistent matters.

One catch is that Document probably does not override equals or hashCode. If so, HashSet would remove duplicates by object identity only. I still need to check whether the searcher returns the same instance for a repeated hit. A test should confirm that a brand returned by both searches still yields a single suggestion, not two.